The JS bridge API classes are hard to read. Many of them hold the web view in a field named mBaseTMFWeb, which says nothing about what it holds. The image-upload API names its handle parameters differently from the other APIs and checks the photo dialog's result against bare numbers 1 and 3. I want consistent, self-explanatory names across the bridge handlers, and the dialog choices referred to by meaning rather than magic numbers. Callback behaviour seen by web pages must not change.

UploadImageJsApi keeps the last web view in mBaseTMFWeb and takes handle(baseTMFWeb, jsCallParam). Its sibling handlers (GetTenantJsApi, LoginJsApi, QRCodeScanJsApi and the video and multi-image uploaders) already name those parameters webView and callParam, but they also store them in mBaseTMFWeb. I'll rename the field to mWebView everywhere and align this class's parameter names with the rest. In LoginJsApi, liveEventBus only says what the thing is made of, not what it carries, so it becomes loginSuccess.

The dialog lambda compares a parameter called executed against 1 and 3, and the comment has to explain that 1 means camera and 3 means album. I'll rename the parameter to choice and compare against named values on DialogManager: TAKE_PICTURE and ALBUM. I need to confirm those constants exist there and equal 1 and 3, or add them with exactly those values. Otherwise the camera and album branches silently stop firing. Any other value must still do nothing and leave the page without a callback. The comment moves to the new names.

In onCallback, the outer val ret is declared and then assigned inside the let block. I'll drop it and pass the serialized CallbackModel straight into callback.callback. The JSON must still be built with serializeNulls, ret must stay 0 on success and 2 for a null or empty URL, and the web view passed must be the most recently stored one.

A test should pin that a choice equal to TAKE_PICTURE reaches the camera path, ALBUM reaches the album picker, and an empty URL yields ret 2 with null data.